Modifiers built by the screens' holder types (fill, weight, slider and similar) do not work where a plain Compose modifier is expected. Every call site has to unwrap them first, and any site that forgets loses the modifier. These holders should simply be usable as ordinary modifiers everywhere.

Today `TextLabel.render` passes its modifier through `UiModifier.unwrap` before handing it to `ComposeBridges.text`, and maps null to null. Every other kit does the same unwrapping: the text, box, spacer, focus, view and button helpers, plus `NodeSetter` for values reaching the node. The root cause is that the holder types wrap a modifier chain without being one that Compose reads correctly. I am making the holders delegate to their wrapped chain, so fill, weight and slider sit on the new delegating base. Once they do, they are real modifiers and can pass straight through. That beats adding unwrap to yet more call sites, because a forgotten call there fails silently.

In `TextLabel`, null still reaches `ComposeBridges.text` as null, exactly as before. Whether the defaults mask handles that case still needs a look. `AlignModifiers.align` now returns a plain `Modifier`. `PairRestart` casts to `Modifier`, so `renderDrawing` must accept one. A test should render text with a fill or weight modifier and check that the sizing takes effect. It should also check that a null modifier still renders.